When a listing has a 房屋情况 to-do and the owner taps 立即上传 to finish it, the form reopens with the wrong years-of-use. A listing saved with 25 years shows the 20年 preset ticked instead of 25 in the years field, so the owner sees wrong data and may resubmit it without noticing. The form should show exactly what is stored: the preset only when the stored value matches it, otherwise the stored number in the field. The existing to-do test should also cover this.

When IssueHousingResourceTwoActivity fills the form from mData, it maps mData.useYear onto the year radio buttons. It compares against "15" for yearRatThree and then against "25" for yearRatFour, falling back to writing the value into yearEt. Going by the test, yearRatFour is the 20年 preset (R.id.year_rbt_four). So a stored "25" ticks the 20年 button and leaves the field empty. A stored "20" misses every branch and lands in yearEt as text, leaving the preset unticked. The cause is a single wrong literal. The fourth comparison should be "20" so the check matches the button's label.

I considered reworking the mapping, for example deriving the value from the button text or using a lookup table. But the chain already reads well apart from this one literal, so changing it to "20" is the smallest correct fix. The earlier branches for the other presets look right, and I'll keep them as they are. Values that match no preset, like 25, keep going through the else branch into yearEt, which is what we want.

For the test I extend answersThePlatformsToDosAboutAListing in PublishJobTest. I store a second listing in stepSources with useYear "25" and add an uploadTwoStep information for user U0001 that points at its sourceCode, titled 完善房源. After the existing checks the test taps 立即上传 in the to-do list and follows the opened activity. It asserts that year_et reads "25" and that year_rbt_four is not checked. That pins down both halves of the bug: the stored number is shown, and the 20年 preset is not ticked. The doc comment gets a line about the 房屋情况 to-do.